Scanning a QR code that mentions the scan-login entry but is not the expected structured payload should not break the scan-to-login flow. The user should stay on the scanner and still be able to scan a valid login code afterwards.

The account test already covers two cases. An unrelated URL gives the "无效二维码" toast, and a well-formed payload carrying randNumber, qrTime, state, expires and scanningLoginEntry goes on to the login step. Nothing covers a code in between: one whose text contains "scanningLoginEntry" but is not a JSON object. My guess is that the scan result handler picks the login path by looking for that keyword and then parses the whole text as JSON. A plain "key=value" string would then fail to parse and either crash or close the scanner. I still need to check the handler and the JsonPaser call it uses.

The fix I want is to treat a failed parse, or missing required fields, the same way as any other unrecognised code, rather than relaxing the keyword check. The test should pin down three things. Feeding "scanningLoginEntry=…" through the result callback leaves ZxingScanActivity on top. The valid JSON scan that follows in the same session still reaches the login request. The existing invalid-URL toast is unchanged.